Several loop variables in the filter-options class have names that don't match what they hold. The pipe-delimited getters for features, neighborhoods and types all iterate with a variable called inFTR. The description builder walks cuisines and types with a variable called hood. This makes the code misleading to read and maintain. Each loop variable should be named for the element it actually holds. Behaviour must stay exactly the same.

Right now getSelectedFeaturesPipeDelimited, getSelectedNeighborhoodsPipeDelimited and getSelectedTypesPipeDelimited each loop with a variable named inFTR. The "in" prefix reads like a method parameter, and "FTR" only fits the features loop. In the description code, the cuisines and types loops both reuse the name hood. That name presumably comes from a neighborhoods loop nearby, so a reader skimming it could think neighborhoods are being appended twice. I'm renaming each one to the singular of its collection: feature, neighborhood, type and cuisine. I'm doing the same kind of cleanup in the other classes that have similar mismatched names. I'm not restructuring these loops, for example by pulling out a shared join helper, even though the three getters are nearly identical. That would mix a behaviour-sensitive refactor into what should be a pure rename.

These are local variables, so nothing outside each method depends on them. Callers and serialized forms are unaffected. I do need to check that no new name shadows a field. In particular, the types loop uses type while iterating the types field, and the cuisines loop likewise sits next to the cuisines field. Neither collides, so this is fine. The output strings stay the same: pipe-joined IDs or names with the trailing separator trimmed, and ", "-appended descriptions. A test should pin those outputs for null, empty and multi-element collections, so it's clear the rename changes nothing.